When an article-summary page fails to load, the list breaks. The user sees the "connection failed" toast, but the loading spinner row stays at the bottom of the list. The list also stays flagged as busy, so it never asks for the next page again. Scrolling further does nothing until the screen is rebuilt. After a failed load, the spinner row should go away and the list should be able to load another page later. Whether more pages exist should stay as it was. The news list has the same problem and needs the same fix.

Right now onPostExecute splits on `failed`. On failure it only shows the connection-failed toast and does nothing else. The spinner cleanup, the appending of results, the hiding of progress and the resetting of setLoaderRunning and setHasMore all sit inside the else branch. So a failed request leaves the placeholder row in place, the one whose negative id marks it at spinnerIndex. It also leaves the loader flagged as running, and that is what stops any later page request. The comment in that block says outright that loader and hasMore keep their values on failure. That is right for hasMore and wrong for the loader.

My plan is to drop the else. The toast and an explicit setLoaderRunning(fragment, false) go in the failure branch. The spinner removal and the `results != null` block then run in both cases. On failure `results` is probably null, so the append, the progress hide and setHasMore are skipped anyway and the null check still guards `response`. I could copy the spinner removal into the failure branch instead, but that would duplicate the negative-id check. Keeping a single removal path is cleaner. I leave hasMore alone on failure, because a network error tells us nothing about whether more pages exist.

The edge cases are already handled. The spinner is removed only when the list is non-empty and the row at spinnerIndex has a negative id, so a list without a placeholder is not touched. `size` is read after the removal, so the insert notifications still line up. The progress indicator is hidden only on the success path, as before. Whether a failed first load also needs it hidden probably deserves a separate look.

NewsLoadTask has the same structure, so I make the same change there. For tests, the article-list failure test should wait until isLoaderRunning is false and then check that the article list is empty, meaning the spinner row is gone. The news test should request a page the backend rejects. It should then check for the toast, wait for the loader to be released, and confirm the list size is back to what it was before the request.